Several activities, including the in-app browser, chat, ticket, auth, live and fan home screens, each hand-roll their own Hilt component wiring even though they are already marked `@AndroidEntryPoint`. That wiring relies on Hilt internal APIs and is copied from screen to screen. The activities should rely on Hilt's standard entry-point setup alone, so the copies cannot drift apart or conflict with what Hilt itself provides.

Right now each of these activities implements `GeneratedComponentManagerHolder` by itself. It keeps a lazily created `ActivityComponentManager`, overrides `componentManager()` and `generatedComponent()`, and replaces `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`. All of that comes from Hilt's internal packages, `dagger.hilt.internal` and `dagger.hilt.android.internal`. `@AndroidEntryPoint` is meant to supply exactly this wiring, so every activity probably carries a second, parallel copy of it. That risks a second activity component or a mismatched ViewModel factory, and internal Hilt APIs can change without notice.

The alternative the code itself suggests is hoisting the block into `BaseActivity`. That would still leave a hand-written copy of what Hilt generates, so I'd rather drop it and let the annotation own it.

The `init` block still calls `generatedComponent()` and casts the result to the per-screen injector, such as `InAppBrowserActivityInjector`. That call now has to resolve through the Hilt-generated superclass. I need to confirm the Hilt Gradle plugin is applied in every module that holds these activities, or compilation will fail.

The same change applies to every activity that copied the block, and their now-unused imports go too. A test should launch each activity and check two things:
- its `@Inject` fields are populated by the time `onCreate` runs;
- a Hilt ViewModel resolves through the default factory and shares activity-scoped bindings with the injected members.